When the radar map finishes loading before the interactive radar map widget is set, the map-ready callback crashes if the metadata has a bounding box, because it reads the widget's coordinates. The map should instead come up with its containers shown rather than crash.

In RadarMapContainerView's onMapReady callback, a null bounding box already counts as covering everywhere, and the hidden containers are shown. With a non-null box, though, the code calls locationIsInBound with interactiveRadarMapWidget.getLatitude() and getLongitude(). If the callback fires while interactiveRadarMapWidget is still null, that dereference throws. This probably happens from a timing race between map loading and widget assignment, but I should check where the field is assigned to be sure.

The smallest fix is to add a null check on interactiveRadarMapWidget to the same short-circuit OR. Then a missing widget is handled like a missing bounding box: showInvisibleWidgetContainers runs. I prefer this over skipping the block, because hiding the containers would leave the user with an empty view. The code right after that, which centers the map and sets up the eye menu, may also use the widget, so I need to check it still works when the widget is null. A test should call onMapReady with a non-null bounding box and a null widget, and check that there is no crash and the containers become visible.